In the topic post list, if loading the next page fails, the page counter stays advanced. The next scroll then skips that page and its posts never show. A failed page load should leave things so that the same page is requested again on the next attempt.

Right now loadData builds an observable for either the full post list (pos 0) or the recommended list. In the error callback it only calls fragment.refreshComplete(). The old comment says it outright: page keeps whatever value loadNext already raised. So a failed request for page N leaves page at N, and the next loadNext moves on past it. The problem is that the error path never undoes the increment.

My plan is to capture the page value at request time in a final local, requested. On error, if requested is above 1, I clamp page to at most requested - 1. I use Math.min rather than a plain assignment so that a refresh that reset page lower while the call was in flight isn't pushed back up. For page 1 there is nothing to step back to, so I leave it alone. A test should check that a failed page-2 load followed by loadNext asks for page 2 again, and that a failure on page 1 leaves page unchanged.